The main-screen job tests (section C: main screen, menus, toolbar) are only an exploration run today. They click around and print what they find, but they assert nothing, so a broken tab, drawer entry or toolbar would still pass. The tests should check the real behaviour. Home shows first, and a bottom tab switches the content while Back returns to Home. A drawer entry shows its page and closes the drawer. Guests are asked to sign in for member-only entries. External entries and the invite entry launch the right screens. The toolbar shows a fan's points and unread messages. A business user's switch turns on business mode and returns to Home.

Right now the test class has a single `explore` method. It starts as a guest and taps "Calendar" and "More", then a list of titles. It prints the current fragment, the top activity and the next started intent, and it tries to recover by pressing Back or reopening "More". Its `content()` helper wraps the fragment in `String.valueOf`, so a missing fragment prints "null" and a wrong one prints its full toString. Nothing is asserted. The exploration served its purpose: I now know the fragment names, the screen names and the extras involved. What is missing is a set of tests that fail when behaviour breaks.

I'll split it into one test per job. `mainScreenSwitchesTabs` checks HomeFragment, then TeamCalendarFragment after tapping Calendar, then HomeFragment again after Back on MainScreen. `content()` should return the fragment's simple class name so the asserts compare plain names. If no fragment is there, it fails outright. `startAsGuest` keeps its loop of at most 4 intro "next" taps. It also asserts that we landed on MainScreen, so later failures point at the right step.

The drawer is the delicate part. Tapping "More" starts a slide animation, and in this environment that probably only advances when the view is actually drawn. I'll add a `frames()` helper that draws the decor view into a bitmap-backed canvas 20 times, with a 50 ms settle between draws. That lets the slide run as it would on a display. An `openMenu(title)` helper taps "More", runs frames, taps the title, runs frames again and settles. For the lower entries to exist without scrolling, the class runs on a tall screen via a `w360dp-h1600dp` config qualifier. I choose that over scrolling the navigation RecyclerView here, which the business tests may still need. Each click is wrapped in assertTrue so that a missing entry fails loudly.

The cases I need to cover are these. For "News", the check is NewsFragment plus the drawer at GravityCompat.END reported as closed. For "My card" as a guest, the latest dialog must be showing and the content must stay HomeFragment. For "Tickets", the top screen must be AppWebScreen with the organization's tickets URL in EXTRA_URL. For "Invite friends", the entry title appears to differ from the "Invite a friend" and "Invite" I guessed earlier. Before reading the chooser intent, I have to drain everything already queued by the ShadowApplication, or I'd read the web screen's intent instead. Then I check ACTION_CHOOSER wrapping an ACTION_SEND with non-empty EXTRA_TEXT.

The signed-in cases use `signIn` from the shared base. For the fan, the toolbar points should be "1200" and the messages "2", and tapping the avatar should open InfoUserScreen. Those values depend on the stub backend's data for fan@example.com, so they need a look if that data changes. For pro@example.com, I move to Calendar first so that returning Home is meaningful. I check that business mode is off, toggle the "Business" CompoundButton, and then expect GlobalOrganization to report business mode enabled with HomeFragment showing.

Other job classes, such as media and the business explorer, use similar `openMenu` and frame helpers. At some point those should probably move into AppTest. For now I keep this class's helpers private and self-contained. Each test should pin down one job from section C, and the asserts carry messages where the clicked title helps diagnose a failure.